The accounts screen should share whatever common behaviour the other main-screen tabs get, since fragment base behaviour is being split by host now that report screens live in their own activities. Also, the create-account row no longer compiles against the current support library and must build again.

AccountsFragment extends BaseFragment directly. The new report fragments in other activities also extend BaseFragment and cast their activity to their own hosts, so BaseFragment should stay host-neutral. Anything tied to the main activity probably belongs in a separate base used only by the main tabs. I'll have AccountsFragment extend MainActivityFragment so it picks that up. I still need to check that MainActivityFragment extends BaseFragment, so the dataManager, subscriptions and progress helpers this fragment relies on keep working, and that the other main tabs move the same way.

In bindCreateButton, findViewById(R.id.create_account_btn) is now generic, and Kotlin can't infer its type when the result is only used to call setOnClickListener. Giving it an explicit View type argument is enough, because only the click listener is needed. A cast would be noisier. There is no logic change, so I'd test that the screen builds, the create button still opens the new-account screen, and the fragment behaves correctly under the main activity.